In SignerInfo, two local byte-array variables are initialized with a redundant cast of null to byte[]. This adds noise and triggers style and static-analysis warnings. The declarations should read as plain null initializations, with no change in behavior.

In doCipherPrivatekeyRandom, cipher_random starts out as a null cast to byte[]. In getAttrEncryptedRandom, encRandom does the same. The cast does nothing: null is assignable to any reference type, and the variable's declared type already fixes it as byte[]. So the cast is pure clutter. Analysis tools probably flag it as an unnecessary cast, and it makes readers wonder whether some overload or varargs ambiguity is involved. Nothing here needs it, because this is a simple local declaration and not a method argument.

The fix is to drop the cast and keep the null initializer. I keep the initializer, rather than removing it, because both methods use try blocks, and the variables likely need definite assignment before any later read. The compiled code is identical, so there is nothing new for a test to pin down. Existing behavior of both methods simply stays the same. Other similar casts in the file may be worth a look, but only these two are in scope.